The me-tab tests in MeTest, like the other screen tests, turn Conscrypt off with a class-level annotation. They should run under the default setup. The messages test is also flaky: it waits only for three adapter items and then clicks the second row, which may not be laid out yet. The suite should pass reliably as it is.

Every screen test class carries @ConscryptMode(ConscryptMode.Mode.OFF). I am dropping it from all of them (MeTest, OrderTest, LaunchLoginTest, MainNewsTest, and probably others) so the tests run in Robolectric's default mode. That means deleting the annotation and its import in each class. Whether the stub server and the network stack still work with Conscrypt on needs a check by running the whole suite.

In the messages test, the waitFor condition only checks that getItemCount() is 3. The RecyclerView may not have laid out its children yet, so findViewHolderForAdapterPosition(1) can return null and the click throws. I will widen the same wait so it also requires that holder to be non-null, rather than add a separate wait or force a layout pass. That keeps the test tied to what it is about to touch. The test should then open MsgDetailActivity and wait for its tv_name to read "课程更新提醒", which confirms that row 1 was the one clicked.